The bridge class that talks to the native Clash core is hard to read. Its methods are full of casts that do nothing, such as casting a decoded result back to the type it already has or casting a list to Iterable. It also has throwaway local variables that only get assigned and then returned, and it reaches its own JSON codec through the singleton instead of directly. I want this class, and similar spots elsewhere, cleaned up so the code says only what it means. Every method must behave exactly as it does today.

Today most of the query methods wrap `Json.Default.decodeFromString(...)` in a cast to the target type (`UiConfiguration`, `JsonArray`, `ProxyGroup` and `TunnelState`), and `readOverride` casts its `json.decodeFromString(...)` to `ConfigurationOverride`. The decoder is given a typed serializer such as `UiConfiguration.CREATOR.serializer()`, so its result should already have that type and the cast adds nothing. The same applies to `(Iterable<?>)` on lists passed to `joinToString` and `distinct`, the `(Collection)` and `(List)` wrappers around fresh `ArrayList`s, and the `(Object)` cast on `it.getSecond()` in the pair formatter. Because `it.getFirst()` is a String, `first + ':' + second` is plain string concatenation with or without that cast. Before I remove each decode cast I still need to confirm that the serializer's Java signature really carries the type parameter. If it were raw, dropping the cast would stop the code compiling, and I would see that straight away.

`queryGroup` uses a `group` local and an extra `proxyGroup` alias that exist only to be assigned and returned. I can return `decoded` directly when it is non-null and otherwise return the fallback `ProxyGroup(Proxy.Type.Unknown, emptyList(), "")`. The control flow stays the same: a null native string or a null decode result both lead to the empty Unknown group. In `queryGroupNames`, the thrown exception is built from `((String)"Failed requirement.").toString()`, which is just that literal, so passing "Failed requirement." directly keeps the message identical. `queryProviders` builds a raw `List` and casts it to `List<Provider>` on return. Returning the raw list relies on an unchecked conversion, which is what the cast did anyway.

`writeOverride` and `readOverride` read the codec as `INSTANCE.json`. Inside an instance method, plain `json` is clearer. It is the same object if `json` is static, or if the class is only ever used through its `INSTANCE` singleton, which is probably the case. I still need to check that before changing it. This codec is the lenient one that leaves default-valued fields out, so it must not be confused with `Json.Default`, which the other queries use.

I am deliberately not going further, for example by moving to streams, swapping the manual iterator loops for enhanced for-loops, or adding generics to the raw `Collection`/`Iterator` locals. Those changes would widen the scope and make it harder to check that nothing changed. The goal is to drop noise while leaving every call, argument and exception path as it is. The positional defaults passed to `joinToString` (the 62 and 30 masks) stay untouched. Other classes get the same kind of tidy-up, such as the `(Context)` cast in `VpnManager.prepareVpnPermission`, the temporaries in `BroadcastPermission`'s static block, and the locals in `FileDocument.getId`/`getName`. There, the only follow-on work is removing imports that become unused, such as `java.util.Collection` in `VpnManager`.

The edge cases to protect are these. `readOverride` must still catch any exception from the native read or the decode. `queryGroupNames` must still fail the whole query when any element is not a JSON string. `queryProviders` must still throw on the first malformed provider. The `queryGroup` fallback must still happen for both kinds of null. None of these paths depend on the casts or locals being removed.

Tests should pin down that `notifyInstalledAppChanged` sends "a:1,b:2" for the pairs ("a","1") and ("b","2"), and that `notifyDnsChanged` de-duplicates and comma-joins. They should also check that `queryGroupNames` raises IllegalArgumentException with "Failed requirement." on a non-string element, and that `queryGroup` returns the empty Unknown group when the native side gives null. Finally, `writeOverride` should still omit default fields while `readOverride` swallows a decode error. Where the native bridge can be stubbed, these tests show that the cleanup changes nothing observable.